When a secondary action badge on a search result is clicked, the click is not logged with the action the badge actually runs. Badges do not report an action type for logging, and the logger expects an item-level action type instead of the search action mode the badge is built from. Every secondary-action click log should carry the action type that matches the badge's mode, so the global search metrics stay trustworthy.

Today `SecondaryActionClickCoroutine` casts the secondary action to `ActionTypeSource` and reads `getActionType()`, which returns the item-level `ActionType`. That value goes through `SearchActionLogger.logAction` into `SecondaryActionEvent`, and `actionTypeOf` maps it by enum name onto `EnumTypes.GlobalsearchActionType`, falling back to UNKNOWN_ACTION. `SearchBadgeImpl` does not implement `ActionTypeSource`, although its `getType()` already returns `ActionType2` from `action.getMode()`. So a badge click either fails the cast or carries a type that has nothing to do with the badge. I will move the whole path to `ActionType2`: the interface, the coroutine's local variable, `logAction`, the event's field and constructor, and `actionTypeOf`. `SearchBadgeImpl` will implement `ActionTypeSource` by returning its mode. I am not adding a separate mapping from `ActionType2` back to `ActionType`, because that would only add a lossy translation step.

The name lookup in `actionTypeOf` stays as it is, so any `ActionType2` constant without a same-named logged value still becomes UNKNOWN_ACTION, and null still maps there too. I still need to check every other `ActionTypeSource` implementer and every caller of these signatures. A test should check that clicking a badge logs the `GlobalsearchActionType` whose name matches its mode, and that an unmatched or null mode logs UNKNOWN_ACTION.